When the countdown in the chapter-one verse 29 timer finishes, the network check and audio player setup still call the fragment through the unclear `k()` method. The fragments now extend the standard AndroidX `Fragment`, so this timer needs to use the regular context accessor. Otherwise it no longer compiles against the migrated fragment, and auto-play for that verse breaks.

In `onFinish`, `ChapterOneVerse29Timer` calls `fragment.k()` twice. The first call passes a context to `isNetworkAvailable`, and the second passes one to `MediaPlayer.create` when `VerseFragment68.mediaPlayer` is still null. `VerseFragment68` is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`, with `S`, `z()` and `s0()` becoming `onCreateView`, `getResources()` and `requireContext()`. So `k()` is the context getter, and `getContext()` is its direct replacement. The sibling timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, get the same edit.

I'm choosing `getContext()` over `requireContext()` on purpose. The timer can fire after the fragment detaches, and `requireContext()` would throw at that point. `getContext()` returns null, so `isNetworkAvailable` probably needs a look to confirm it copes with a null context. A test should check that after the timer finishes, the player is created once and the duration text is set when the network is up.